The placeholder-view code in AdMobManager uses a local variable named `inflate`, which reads like a method rather than the view it holds. It should be renamed so the code is easier to follow, without changing how placeholders are added or deduplicated.

In addNoAdView and addSmallNoAdView I inflate a "no ads" layout, tag it with viewTagKey, and add it to the TemplateView only when the TemplateView is not null and findViewWithTag(viewTagKey) returns null. The tag check keeps at most one placeholder per TemplateView. The local holding the inflated view is called `inflate`, which hides that it is the placeholder. I rename it to `placeholder` in both methods. This is a pure local rename, alongside similar cleanups elsewhere, such as renaming contentView2 and autoDismiss2 in DeleteTipDialog.

I considered folding the two methods into one that takes a layout id. I leave them separate because the task is only to make the names readable, not to restructure the code. Behaviour stays the same: the layout is still inflated even when it is not added, and the null check and tag check are unchanged. No test is needed beyond the code compiling. An existing check that repeated loads leave a single tagged child would still pass.